Null checks across the codebase call short, unclear helpers such as ea.k.e, k.d, k.b and k.i. A reader cannot tell what these do. The checks should call the standard Kotlin runtime helpers by their real names, with the same behaviour, so the code is easier to read and maintain.

In AppRoomDB_Impl, the helper that builds the open helper checks config.context with ea.k.e(config.context, "context") before it builds the SupportSQLiteOpenHelper.Configuration. The name hides what the call does. In the related files, ea.k's e, d, b, a and i are used the way kotlin.jvm.internal.Intrinsics uses checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException, and ea.w_2.a is used like Reflection.getOrCreateKotlinClass. I'll make the same swap here: import Intrinsics and call checkNotNullParameter with the same "context" label.

Keeping the label string the same matters, because it goes into the null-pointer message. I'm not wrapping the check in a local helper, since the other files call Intrinsics directly. The ea.k swap can happen file by file, and any leftover use of ea.k or ea.w_2 needs a search, so that ea.k can probably be dropped in the end. A test should build the open helper with a null context and expect the same exception, and with a valid context expect the factory to be called with the same name and callback.